The main menu code reaches the framework through project-local wrappers instead of libGDX itself: an `Engine` holder for app exit and opening links, a `ui.Easing` class for animation curves, and a short `p(...)` lookup on the texture atlas. Other screens use similar helpers with unclear names. This makes the code hard to read and tie back to libGDX documentation, and it keeps those wrapper layers alive. The menu should talk to the stock libGDX API directly and behave exactly as it does now: the same regions, exit and link handling, and animations.

MainMenu does three kinds of framework work, all through indirection. It builds every button and tile from regions fetched with `tableAtlas.p(name)`. It quits with `Engine.app.exit()` in two places: the exit dialog's OK button, and the back path when the exit prompt is not enabled or ads are off. It opens the privacy policy with `Engine.net.openURI(game.assets.renderer)`. And it animates the signed-in overlay group from 0.55 scale back to 1 over 0.80 seconds using `Easing.ZOOM`. None of these names says which libGDX facility is underneath, so anyone reading the menu has to go and look up the wrappers.

The need is not a bug. It is the cost of these layers. Libgdx already provides each of these things by name: atlas region lookup by string, the static `Gdx.app` and `Gdx.net` handles, and the `Interpolation` curves that scene2d actions take. So I am calling those directly rather than keeping or renaming the wrappers. Renaming `p` or `Easing` to something clearer would still leave a private vocabulary that has to be maintained. Going straight to the framework removes it, and anyone who knows libgdx can read the code at once. The `app.core.Engine` and `ui.Easing` imports then drop out of this file, and `com.badlogic.gdx.Gdx` and `Interpolation` come in.

The atlas calls are the bulk of the work, and they are mechanical. Every `p("...")` becomes `findRegion("...")` with the same region name: googleplus and gamecircle (still chosen by `config.reverse`), soundon, soundoff, menutile, white, gpluspanel, leaderboard, achievements, signout, gtextbg and gmainmenubg. One behaviour needs a look. `findRegion` returns null for a missing name, and I should check what `p` did in that case. If `p` failed loudly, a misspelled name would now surface later as a null region inside `PressableImage` or `MenuTile` rather than at lookup. Since the names stay the same this should not matter, but it is worth confirming that every name exists in the table atlas.

For the easing, I am replacing `Easing.ZOOM` with `Interpolation.elasticOut`, the same curve I am using for the options panel's scale-in. I still need to confirm that ZOOM's curve is actually elastic-out, because the overshoot is visible in the panel's zoom and a different curve would change how it feels. The duration, start scale and origin stay as they are. `Engine.app` and `Engine.net` are probably just the same application and net objects as `Gdx.app` and `Gdx.net`, so exit and link opening should behave the same. I should still check that the wrapper did nothing extra around exit, such as saving state.

This cannot be done in one file. The other screens use the same pattern. WinStarField and EndGameOverlay build their images and card views from `p(...)` lookups. OptionsPanel uses `ui.Easing`. WinStarField and FadeOverlay pass curves from `m1.f_2` with opaque field names. FadeOverlay also reads `getActions().f` where the array's `size` is meant. All of these move to `findRegion`, `Interpolation` constants and `size` together. After that, any leftover references to the old wrappers can be found and removed.

For testing, I want to pin down that every region the menu and service panel request resolves to a non-null region. A test should check that the overlay group receives a scale action to 1 over 0.80 seconds with the elastic-out curve. It should check that the exit dialog's OK button and the direct back-exit path both end the application, and that clicking the privacy tile opens the configured URI. A headless backend with stubbed `Gdx.app` and `Gdx.net` is probably the easiest way to observe those calls.